The generic SQLite helper and the table-creation class are hard to read because of throwaway local names. Variables are called `a`, `test` and `b`, and the update method's column parameter is spelled `changeColon`, which is also the name its doc comment uses. Some query strings split plain literals like "id" into separate concatenated pieces for no reason. I'd like these names to say what they hold and the query strings to read as one continuous SQL text, so the code is easier to follow and review. Nothing about behaviour, the queries sent to SQLite, or the public method names should change.

The helper's methods work, but the local names hide what they do. In `getMaxId` the result lives in an `int a`, which starts at -1 and is overwritten only if the cursor has a row and `Integer.parseInt` succeeds. In `isInTable` a `boolean a` carries the found/not-found answer, and the catch block forces it to false. The row-reading methods `getObjectList`, `getSingleObjectById`, `getNextObjectById` and `getPreviousObjectById` each call `type.newInstance()` into a variable named `test`. That object is never tested. It is serialized with Gson only so its JSON field names can become the column list. The table-creation class does the same thing and also loops over those names with a variable called `b`.

I'll rename these by role: `maxId`, `found`, `template` and `name`. `template` fits best because the instance is a blank prototype whose shape gives the columns, which is exactly how the generic code uses it. The `changeColon` parameter of `upDateObjectInDatabase` is a misspelling of "column", and the doc comment above the method repeats it. I'll rename both together so the note that the column name goes into the SQL text while only `newValue` is bound stays accurate. A parameter name is not part of a Java call site, so callers need no changes. I'm leaving the method name `upDateObjectInDatabase` alone, odd capital and all, because changing it would touch every caller.

The query strings have fragments like `"SELECT " + "id" + " from "` and `" WHERE " + "id" + "=" + id`. I'll join the adjacent literals into single strings such as "SELECT id from ", " ORDER BY CAST(id AS INTEGER) DESC LIMIT 1" and "=? WHERE id=". Then each query reads as SQL, and the resulting text stays the same character for character. The main thing to check is spacing at the joins. "=?" followed by " WHERE " becomes "=? WHERE ", and `"=" + id` becomes "id=" + id, so no spaces appear or disappear. The `table` and `changeColumn` values are still concatenated in the same positions as before.

One alternative is to go further, for example adding constants for the `id` column, using `SQLiteDatabase.update` with `ContentValues`, or logging inside the empty catch blocks. All of those change behaviour or structure, and I want a review that contains nothing but renames. The swallowed exceptions, the use of `getWritableDatabase` for reads, and the order of the template construction all stay as they are.

Because everything is generic, nothing else should be affected. The renamed locals are confined to their methods. The `names` arrays in the row-reading methods already use the right word, so the creation class's `test` instance and loop variable are the only other spots. Callers that rely on -1 from `getMaxId` or on false from `isInTable` after an exception see the same values. I should still search the project for any reflection or documentation that mentions the old parameter name, though that is unlikely.

A test should confirm the behaviour is unchanged. On an empty table `getMaxId` returns -1, and after inserting ids "2" and "10" it returns 10, which confirms the integer cast in the ordering. `isInTable` returns true for a stored object matched on chosen fields and false otherwise. `upDateObjectInDatabase` changes only the named column of the row with the given id. The next and previous lookups return the same objects as before. A quick pass to confirm the SQL strings are byte-identical is worth doing too.